BrandingScreenTracker, the suspend lambda that logs a BrandingProfileScreen page view, imports Continuation, SuspendLambda and CoroutineScope from odd local packages instead of the real Kotlin and kotlinx.coroutines types. This probably keeps it from building or running with the real coroutine machinery. It should use the standard types like the other suspend lambdas.

Right now BrandingScreenTracker extends SuspendLambda and implements a raw Function2. Its Continuation, SuspendLambda and CoroutineScope come from the packages coroutines, lambdas and app.util4. It is unclear what those packages are. They are probably not the real kotlin.coroutines and kotlinx.coroutines types, so the class likely doesn't fit what the coroutine runtime expects. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I also want to parameterize Function2 as Function2<Object, Object, Object>, matching how the sibling lambdas such as BrandingNameUpdater and ProfileNameUpdater are being declared.

The MixpanelInstance field and the constructor taking a Continuation stay the same. Only the resolved types change. I still need to check the class body: any other reference to the old packages, like a CoroutineSingletons or Intrinsics import, must move to the kotlin equivalents too. ComposeHelpersKt stays under app.util2. A test should launch the tracker twice and check that two separate page views are recorded, since a fresh tracker is built on every run.